The AdMob banner failure handler in AdMobListener checks error codes against bare numbers 0, 2 and 3, so a reader cannot tell which failures get logged. The goal is for these checks to read as named AdMob failure reasons, with unchanged behaviour for logging and the Facebook fallback.

Today onAdFailedToLoad always calls settings.loadFacebookBanner() first. It then has three separate if checks for error equal to 3, 2 and 0, and each one logs "SMART_BANNER_LOAD" with "false". Nobody can see why those codes are chosen without looking up the AdMob documentation. The SDK's AdRequest class already has named constants for these codes. No fill is 3, network error is 2 and internal error is 0, so I import AdRequest and compare against ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INTERNAL_ERROR. The same clean-up is happening elsewhere, where Intent.ACTION_VIEW, Build.VERSION_CODES and Request.Method replace raw literals.

I keep the three separate checks and don't merge them into one condition. That keeps the edit to a pure substitution. The fallback call stays unconditional, and any other code, such as an invalid request, still falls back without being logged, as the comment says. A test should feed each of the three codes and confirm one log event each. It should also feed some other code, confirm nothing is logged, and confirm the Facebook banner loads in every case.